Pixel conversion and logging helpers are spread across several loosely named utility classes in an unnamed package, such as DisplayUtils, DisplayUtil2 and Logger3. Widgets like FeedDetailSkinBgListView use them at random. The code should instead use one clearly named, properly packaged utility for view and display math and one for logging, so that it reads consistently and is easier to maintain.

Right now FeedDetailSkinBgListView imports DisplayUtils and Logger3 from the unnamed package. It computes its static gradientHeight and extraHeight fields with DisplayUtils.dpToPx at 200 and 75 dp. It logs a skin-parsing exception through Logger3.log under the "feedskin" tag after zeroing both paints. Other widgets do the same work through DisplayUtil2 and Logger3. I want each call site to point at one pair of classes: ViewUtils and QZLog in com.syteria.util. The simplest move is to swap the imports and qualifiers in place and keep the arguments as they are. I don't want to add wrappers or keep the old classes as aliases, since that would keep the split alive.

The calls use dpToPx with a float argument, getScreenWidth and getScreenHeight with no arguments, and log, info and error with a tag and message, plus a log overload that takes an extra int level. ViewUtils and QZLog have to provide those same signatures and behave the same way, so the field values and log output stay unchanged. That still needs a check. The other consumers move to the same classes: TitleBarView, PublishMoodBottomBarLayout, YellowDiamondTopBanner and PhotoGroupCardAdapter. Any remaining references to the old helpers still need a search. A test should confirm that gradientHeight and extraHeight come out the same as before for a given density.